In HighlightButton, setHighlighted, setToggled and setDisabledImage all take a parameter named "enabled". This misleads readers and IDE hints, especially setDisabledImage, where passing true disables the image. Each parameter should be named for the state it actually sets.

All three setters store their argument straight into a field: mIsHighlighted, mIsToggled and mIsDisabled. Each argument is called "enabled", probably copied from one setter to the next. For setHighlighted and setToggled the name is only vague. For setDisabledImage it reads backwards, because true sets mIsDisabled and so turns the disabled image on. The Javadoc on that method already says it drives only the custom disabled image state and leaves the View's own enabled flag alone, so a parameter named "enabled" invites exactly the confusion the comment warns against.

I'll rename the parameters to highlighted, toggled and disabled so each matches its field. I'm not renaming the methods themselves, since that would break callers. Java parameter names aren't part of the signature, so callers and overrides need no changes. Behaviour stays identical, and the existing doc comments still fit. No new test is needed; any existing test that checks the stored flags, for example through getDisabled, should still pass unchanged.